The payment tests' confirm helper waits for the pay screen's own "加载中" loading dialog after the pending answer. It currently accepts any shown dialog with that text, other than the request's dialog. If another screen, such as the home screen, shows a loading dialog too, the helper may return the wrong one. It should only return a dialog that belongs to the pay screen it was given.

Right now `confirm` taps the commit button and takes `ShadowDialog.getLatestDialog()` as the request's dialog. It then polls `ShadowDialog.getShownDialogs()` for a dialog that is not that one, is showing, and whose decor view text contains "加载中". Nothing checks which activity owns the dialog. Any other activity still alive in the test, probably the `HomeActivity` these tests start from, could have its own loading dialog up and be picked. The caller would then wait on or dismiss the wrong dialog.

I want to match on the owning activity. A dialog's `getContext()` is often a `ContextThemeWrapper` around the activity rather than the activity itself, so a plain equality check would miss it. I'll walk `ContextWrapper.getBaseContext()` until I hit an `Activity` or run out of wrappers, and compare the result to `pay` by identity. If the chain never reaches an activity, the helper throws a ClassCastException at the cast rather than returning null. `pay` has to become final because the anonymous `Condition` now uses it. I'll also adjust the Javadoc to say "pay screen's". A test should pin down that with a loading dialog open on another screen, `confirm` still returns the one shown from the pay activity.